The theme preview's layout listener still calls the Picasso image loader and the fragment through short, meaningless names such as q_2.g().j(file).f(view, callback), M1() and O1(). These hide what the code does and likely no longer line up with the real library and AndroidX fragment APIs. Anyone maintaining the theme screen has to guess which call loads an image or reads the fragment's arguments. The listener should use the normal, readable API names, and the preview should behave exactly as it does now.

On its first layout pass, ThemeImageLayoutListener removes itself. It returns early if the fragment has no arguments or no context. Otherwise it hides the progress bar and reads "style" and "index" from the arguments. It looks up the theme name from the full theme list and sets the title. Then it builds a cache file under theme_images named after the theme. If that file exists and is non-empty, it loads it into the image view through Picasso with a ThemeImageCallback. If not, it asks the fragment to render and save the preview. The logic is fine. The problem is that the Picasso and fragment calls go through unclear names: q_2 with g/j/f, and M1/O1 on the fragment.

Going by the surrounding call shapes, these map to Picasso.get().load(File).into(ImageView, Callback) and to Fragment.getArguments() and getContext(). The ThemedBottomSheetDialog is getting the same treatment, moving to onStart, getDialog, getView, getBehavior, setPeekHeight and show. That tells me this is a project-wide rename rather than a local alias. So I swap the calls directly and don't add wrappers. The null guard, the index against the full theme list, and the shared cache file for themes with the same name all stay exactly as they are.

Other places that still use q_2 or the short fragment names probably need the same rename; I still need to check for them. The Picasso dependency has to provide Picasso.get(). A test should pin down two things. First, an existing non-empty cache file is loaded through Picasso. Second, a missing or empty file triggers saveThemePreview. It should also check that the listener does nothing when the arguments or the context are null.